The diary list adapter wires its rows to helper classes whose names say nothing about what they do. The head row and its memo text use OwnerClickListenerA and OwnerClickListenerB. The diary rows' more-button popup uses GreenPopupClickListener and GreenPopupLongClickListener, which say "Green" even though they act on diary rows. The sortable alarm-view holder is called LayerItem. Anyone reading or changing the list has to open each class to learn its role. These helpers should be renamed to describe what they handle, and the list should behave exactly as it does now.

Today, when DiaryListAdapter builds the head row, the whole item view gets an OwnerClickListenerA and the memo_textview gets an OwnerClickListenerB. Both open the plant editor for the owner's green and ignore which view was clicked. For each alarm it creates a LayerItem that holds the alarm layout and its order. It sorts those items with Collections.sort and adds their containers to other_alarms_layout. Each diary row's more button gets a GreenPopupClickListener, and the long press gets a GreenPopupLongClickListener. Both call showDiaryPopup anchored on the holder's moreButton. The two popup classes store the holder in a field named adapterRef, which is misleading too.

The behaviour is fine; the problem is naming alone. I'm renaming rather than merging the two head listeners into one class, even though their bodies look the same. Keeping them separate keeps this a pure rename with no change in behaviour. The new names are HeadRowClickListener and HeadMemoClickListener, which say where each one is attached. The popup pair become DiaryPopupClickListener and DiaryPopupLongClickListener, and their adapterRef field becomes holder. LayerItem becomes AlarmViewItem. The comment about sort order should name it too.

Every use has to move with the renames. That covers the construction site for each alarm and the cast inside the iterator loop. alarmItems is probably declared with the old type somewhere else in the adapter and needs checking. AlarmViewItem.compareTo must keep ascending order, with equal orders comparing as 0, so the alarms still appear in the same sequence. The long-click listener must still return false. A test should check that alarms are added in ascending order, and that tapping the more button and long-pressing a row both open the popup anchored on moreButton.